The load-more failure test in ConsumeRecordsTest carries its own hand-written polling loop that idles the main looper until loading stops. It duplicates waiting logic the test suite already has elsewhere. The test should wait through the shared approach, keeping the same assertions on the outcome.

Right now the test starts a load-more, then loops for up to 15000 ms. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, until first.listView.isLoadMore() turns false. After the loop it asserts that with assertFalse. MainShelfFragmentTest already exposes a static waitFor helper that takes a condition, so this inline copy is duplication and can drift from how the rest of the suite waits. I'll replace the loop and its assertFalse with waitFor(() -> !first.listView.isLoadMore()). I'm assuming the helper idles the main looper while polling and fails the test if the condition never holds, but I still need to check its timeout and failure behaviour, because the explicit assertFalse goes away.

The assertFalse import becomes unused, so I'll drop it. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll leave them. The assertions on hasMore() staying true and the toast text matching request_data_failed stay as they are, so the test still checks that a failed load keeps more pages available and shows the error.